The edit-profile screen's callbacks carry names that don't match what they do. showNameEmpty returns the current user. getEmptyText and getMaxLength show toasts. close2 saves the nickname, and close5 opens a city picker. Anyone reading or implementing the view contract gets misled. Each callback should be named for its real behaviour, with no change in what happens at runtime.

In EditPersonalInfoActivity, the overridden view methods have names that have nothing to do with their bodies. showNameEmpty returns App.currentUser. showMemberEmpty shows the empty-nickname tip. getEmptyText shows the birthday-too-late toast, and getMaxLength shows the incorrect-email toast. close2 caches App.nickName from the current user after a save, and close5 starts CityPickerActivity with request code 303. Those generic names are probably shared with other view interfaces and keep getting reused. That is how a getter ends up called "show…" and a toast ends up called "get…". I'll rename them to onProfileSaved, getUser, showNickNameEmpty, showBirthdayInvalid, showEmailInvalid and closePage. The bodies stay exactly as they are.

These are @Override methods, so the view interface they implement has to be renamed the same way. Every presenter or view model that calls them also needs updating, or the build breaks. I still need to check callers outside this activity. Other screens that reuse the same generic names get their own renames. I won't add new behaviour. A test should confirm that each renamed callback still fires the same toast, returns the same user, and launches the picker with 303.